The stock detail's 增强选时 flow has no test covering it end to end. A user who has finished neither the risk questionnaire nor the customer information, and who opens a stock detail that asks for an assessment, should be taken through both in order: the questionnaire first, then the information form marked as the zqxs process, and then the assessment result showing their level. The stored user status should update after each step. Without a test pinning this chain down, a break in any hand-off can go unnoticed until a user is stranded partway through the flow.

The test class already covers the questionnaire opened from the "mine" tab: it signs in, answers, submits, and checks the stored assessment and the status it sets. It does not cover the stock detail entry point. There, AssembleActivity reacts to a "投资评测" event and starts AssessmentActivity. From that point the questionnaire is supposed to carry on into InformationActivity with the process extra "zqxsProcess", and then on to AssessmentResultActivity. I want one scenario that drives this whole chain through the real screens.

To set it up I reset the seeded user u1001 to status 0 so that neither step is done, then sign in with MineTabScreens.signIn(). I build AssembleActivity with Robolectric from an Intent carrying the action and an anzt://stockdetail URI for 600519 贵州茅台, because the detail screen probably reads its symbol, name, market and type from that URI. I post the string "投资评测" on the default EventBus instead of clicking a button. The event is what the page sends when it asks for the assessment, so posting it tests the same hook without depending on the page's markup. The existing follow helper then gives me the next started activity, and I assert that it is AssessmentActivity.

In the questionnaire I reuse the existing answer and questions helpers to answer every question with option 0, then submit. After the screen finishes, I expect the status to be 3. That value only means the assessment is done and the information is still missing. The next screen has to be InformationActivity, and its intent must carry process = "zqxsProcess". That extra is the detail worth pinning, because it is what tells the form where to go when it finishes. I fill in real name, ID card and occupation and submit. Once the form finishes, the status should be 2, which is the status for both steps being done.

The last hop goes from the form to AssessmentResultActivity. The result text likely arrives through a backend call, so I wait with RunApp.settle until tv_level is non-empty before asserting "您的风险等级：保守型". Choosing the first answer everywhere should give the most conservative level. If the scoring in the fake backend says otherwise, that assertion is the one to check. The new test needs imports for Intent, Uri, EditText, EventBus, Robolectric, AssembleActivity and InformationActivity, and the class doc gains a W1 line describing the flow.

Alongside this, the UserCommentBean and UserPostBean classes drop their unused id field and getId(). That cleanup is independent of this test and does not affect the flow. The test should fix the order of screens, the process extra, the status after each step (0, then 3, then 2), and the final level text.